Buying extra data from the dashboard's data card should work from start to finish: package list, package detail, ID check, purchase and result. Today the purchase screen can crash when it opens without a "purchased" argument, and again when it moves on while the current screen is not the dashboard.

The screen reads the "purchased" argument with requireArguments().get("purchased").toString() in two places: when nothing is cached, and when the cache is older than 365 days. The comment above them assumes a missing argument comes back as the string "null". But Bundle.get gives a platform type, so toString() resolves to the member call, and a null value probably throws instead of returning "null". If I cast it to Any? first, the nullable toString extension applies, and a missing argument becomes "null" as the comment expects. The "null"/"" checks and the caching logic then behave as described without any other change.

The second crash is in the hand-off to the next fragment. The code casts MainActivity.nowFragment to NewDashboardFragment to get its transmissionFragment. When the flow starts from another screen, that hard cast throws. A safe cast that falls back to nowFragment itself keeps the replacement working either way. A test should open the main screen, tap the data card and buy a package. It should also check that a wrong ID is refused without sending LTE002, and that a correct ID reaches the result screen.